In the moon-shadow setup of GLDarkSprite, the computed moon phase (0..29) is held in a local variable named `save`. That name says nothing about what the value is. It also reads like the `cnv.save()` canvas call a few lines further down in the same method. Anyone reading the phase-to-image switch, the 15 and above-15 checks, or the cache lookup has to work out what `save` means. The variable should carry a name that plainly says "moon phase", with behaviour exactly unchanged.

The method shifts the year by 1995 and combines it with the day and `mounth` into an approximate moon phase, reduced modulo 30. That number is stored in `save`. It is then used as the key into `_shadowMaps`, as the switch selector that picks a `moonId` drawable, and in two checks. The `!= 15` check decides whether a phase image is drawn over `_shadow` at all, and the `> 15` check rotates the overlay by 180 degrees. The same name also appears as a method on the canvas, `cnv.save()`, inside that block. Anyone skimming the code could wrongly link the local to the canvas state save/restore.

This is a pure rename to `phase`, applied to every use inside this method. I'm not extracting a helper or changing the cache key type. The comments already talk about "the phase" and "phase's sprite", so the new name matches the existing documentation. I keep `mounth` as is, even though its spelling is unclear, so the change stays narrow. The rename must not touch `cnv.save()`, which is the Canvas API call and has to remain.

Since `save` is a local, nothing outside the method depends on it, and no other file needs updating. Behaviour is identical. A test, if one exists, would confirm that the example from the comment, 15 June 2012, still yields phase 25 and the same cached sprite. It would also check that phase 15 still produces the plain base shadow.